On the MessageAll screen the window and system-bar setup does not do what it is meant to. The window should lay out edge to edge behind the status and navigation bars with a light status bar, but only the light status bar setting ends up applied and the window layout flags have no effect. The content should draw behind both bars and the status bar should use dark icons, all at once, so the screen looks the same as the Login screen, which needs the same fix.

In the KITKAT-and-up block the two `getWindow().setFlags` calls pass a flag value together with a mask for a different bit. `setFlags(flags, mask)` only changes the bits in the mask. The first call passes the raw number 65536 under a `FLAG_TRANSLUCENT_NAVIGATION` mask. The second passes `FLAG_LAYOUT_NO_LIMITS` under a `FLAG_TRANSLUCENT_STATUS` mask. In both, the wanted bit falls outside the mask, so nothing is set and at most the translucent bit is cleared. Then the decor view gets three `setSystemUiVisibility` calls in a row. Each call replaces the whole set, so only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` survives and the two layout flags are lost. The existing comment even says so.

I want to fix each call where it is rather than rework the block. I'll give each `setFlags` call a matching flag and mask, using `FLAG_LAYOUT_INSET_DECOR` in place of 65536 so the value is named. I'll make each visibility call OR its flag into `decorView.getSystemUiVisibility()` so the three build up. Folding them into one combined value would also work. The OR form matches what Login will do with `uiOptions1`, and it keeps bits that something else may have set. The earlier `HIDE_NAVIGATION`/`VISIBLE` pair stays as it is. `VISIBLE` is zero, so it resets the state first and the ORed flags then add to that clean state. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only has meaning on newer API levels, but the guard around it stays the same.

A test should start the activity and check two things. The decor view's system UI visibility should have all three bits set. The window attributes should include both `FLAG_LAYOUT_INSET_DECOR` and `FLAG_LAYOUT_NO_LIMITS`.